The push-page test and the play-actions test each build their own TRTC audience by hand: they set a listener, fill in room parameters and enter the room. The two copies have already drifted apart. One does not reset the shared instance first, one never sets the audience role, and they wait for different times. The test suite should have one consistent way to put a second phone into a room as audience and record the video it sees.

Right now LivePushActivityTest takes TRTCCloud.sharedInstance directly, without calling destroySharedInstance first. It adds a TRTCCloudListener that records "userId:available" from onUserVideoAvailable, enters room 3301 as "student" with TRTCRoleAudience, and runs for 50. The play test does almost the same thing for room 3206. It destroys the shared instance first, uses the id "watcher", leaves the role unset and runs for 100. I want one helper in the shared Live test class that takes the room id and the list to fill, and returns the cloud so callers can keep it. I'd rather put it in Live than in a base test class, because Live already holds the common setup such as login and run.

The helper always destroys the shared instance first. That matters for the push test, because otherwise it could be handed the activity's own cloud and overwrite its listener. It always joins as audience under the id "watcher" and runs for 50. The push test only checks for "3301:true", so the user id change shouldn't affect it. The play test checks for both "3206:true" and "student:true". It now waits 50 instead of 100 and joins as audience explicitly, so it needs to be rerun to confirm both entries still show up. Once the helper exists, both tests can drop their TRTCCloudDef, TRTCCloudListener and RuntimeEnvironment imports.